The music-track unlocking code is hard to read and review. Simple checks are wrapped in tiny private helpers such as isNull, isNotNull, isZero, isLessThan and isNonZero. Booleans are also turned into 1 or 0 only to be compared with zero again. And almost every dialog method first stores Dialog.isOpen() in a throwaway local before testing it. This makes the control flow slow to follow and easy to misread when debugging. The conditions should read as plain Java, the same way in the related helper classes, with no change in what the bot does in game.

Today every chooseDialogOption method, from One through Fifteen, follows the same pattern. It assigns Dialog.isOpen() to a local `b` and then branches on `!b`. unlockTrack does the same thing three more times, with b, b2 and b3 for the music tab and dialog state. It also routes its null checks on the track list widget, allTracks and pane through isNull and isNotNull. hasAnyItem is the most tangled. It converts Inventory.contains and Equipment.contains into 1 or 0, passes that to isZero, stores the result and then tests it. Its loop bound, and the one in the string-decoding loop, go through isLessThan. None of these helpers does anything beyond the single operator it wraps.

The problem is not a wrong result. It is that a reader has to resolve each indirection in their head, and negations are easy to flip. In hasAnyItem, "isZero(contains ? 1 : 0)" means "does not contain". That is exactly the kind of expression a maintainer gets backwards. I want each condition to say what it means directly: `!Dialog.isOpen()`, `trackList != null`, `i < itemIds.length`, `!Inventory.contains(inventoryItem)`.

I could keep the helpers and just give them better names, or gather them into one shared utility class, since ClueTasks, NpcDialogHelper and BankNavigator carry similar ones. But that keeps the indirection the code doesn't need. Java's own operators are already the clearest names for these checks. So I inline them and delete the private helpers (isNotNull, isZero, isLessThan, isNull, isNonZero) once nothing in the class calls them. I apply the same treatment in the sibling classes. In ClueTasks, notSame becomes a plain `!=` on the quest state. isNonZero and isZero wrappers there become direct boolean tests, and isLessOrEqual becomes `<=`. In NpcDialogHelper, isLessThan, isZero, isNonZero and isPositive become direct comparisons. BankNavigator's isLess loop check and its block of unused comparison helpers go too. Any wrappers in those classes that this pass doesn't reach still need a look, so nothing dangles or stays half-converted.

On edge cases, I need the rewrite to be strictly equivalent. Each helper evaluates its argument exactly once, and the inlined expression does the same. The number of calls to Dialog.isOpen, Tabs.isOpen and Widgets.get is unchanged, and so is their order. unlockTrack still checks the music tab twice: once before opening it and once after the sleep. It still fetches the track-list widget once for the null check and again when assigning trackList. The ternary guarding allTracks keeps its null fallback. In hasAnyItem, the early return and its value stay exactly as they are; I am only rewriting the two `contains` conditions. Enum comparison with `!=` in ClueTasks is the same identity check notSame performed.

Beyond these classes, I should search the project for any other caller of the removed helpers. They are private, so compilation will catch leftovers. The string and integer tables are left untouched.

For verification, the main guard is a clean compile, which shows no references to deleted helpers remain. A focused test on hasAnyItem is worthwhile, stubbing Inventory and Equipment. It should pin down that an item present in either place is handled the same as before, and that an item missing from both hits the early return as before. For the dialog methods, a check is enough that the widget interaction and NPC talk still happen only when Dialog.isOpen() is false.